Tapping Play on a streamed nashid freezes the player screen until the whole stream has been prepared. The screen also never frees its media players: the player built at the field is dropped without being released, and when the screen closes its player is only stopped and reset. Playing a stream should start loading without blocking the screen and begin playback once the audio is ready. Every player should be freed once the screen is done with it. The anashid test should confirm both behaviours, so that a regression back to blocking or leaking players gets caught.

Today the streaming branch of AnshidPlayerActivity calls setDataSource and then the synchronous prepare(), so the main thread waits on the network. In onCreate a new MediaPlayer replaces the one created at the field, and the old one is never released. onDestroy calls stop() and reset() but never release(), and it leaves the handler's runnable posted. The test in AnashidTest builds the activity with setup().get() and discards the controller, so it cannot destroy the activity. It also keeps only the latest shadow in audio, so it cannot see any player that leaks.

On the activity side, I release the field player before replacing it. I switch streaming to prepareAsync(), disable Play while it waits, and let onPrepared pick up the playback step. I also add an OnErrorListener, and I reset the player in the catch blocks so a failure leaves it reusable. onDestroy removes the runnable and calls release(). Local files stay on the synchronous path, because they are quick to prepare. I could make everything async, but that would change the local case for no real benefit.

The test needs to follow from this. I collect every created shadow in a list through the create listener and still assign audio to the newest one. I keep the ActivityController so I can call destroy() at the end of each row's iteration. After clicking Play, the state depends on the type. The streamed row (type 7) should be PREPARING, and the local file row should already be STARTED. Once that is asserted, ShadowLooper.idleMainLooper() lets the async preparation finish, and the existing assertions about the data source, the "01:30" duration, pause and stop run against a prepared player. Those checks depend on the shadow's 90000 ms media info, which the provider already supplies.

Finally, after the loop, every player in the list should be in END. That list includes the field players that are now released in onCreate, so the check covers both the replace path and onDestroy. PlayerActivityTest needs the same treatment: a start helper that returns the controller, an idle of the looper after Play, and the END check after destroying the activity. That suggests PlayerActivity is getting the same async and release handling, which I still need to confirm there.